Plan screens that ask for a plan's feature list currently have nothing to call when this build keeps no feature list of its own. They should get an empty result, with no features and no highlighted count, so those screens build and show a plan without listed features.

Today AnalyticsUtil only sends analytics events through AnalyticsTracker, for example logSuccess for a purchase step. Plan screens probably expect a lookup that takes a plan code and a Version and returns two feature lists and a count of highlighted features. This build has no per-plan feature data, so that lookup has nothing to return. I am adding a function that takes the plan code and Version, both nullable, and returns a Triple of two empty ArrayLists and 0. Both inputs are ignored, so a null plan code or null version gives the same result.

Returning empty lists rather than null keeps callers free of null checks. They still need a look to make sure they cope with an empty list and a zero count without indexing into them. I need to import com.zoho.finance.util.Version. A test should check that any input, nulls included, gives two empty lists and 0.